The main screen's tab pager is written against short, unclear names (an adapter base class `w`, methods `a` and `b`, and single-letter listener hooks on the pager and tab layout) rather than the support library's documented API. This makes the activity hard to read and to build against the normal support library. It matters now because new Detect, Signal and Transfer tabs are being added. The pager and tab wiring should use the standard, readable API.

Today `MainActivity` builds a `SectionsPagerAdapter` that extends a class imported as `android.support.v4.b.w`. It overrides `a(int)` to return the fragment for a position and `b()` to return `pageCount`. The `CViewPager` and the `TabLayout` are linked through calls named `a(...)`. These names are unclear, and I can't tell what they bind to just by reading. The clear intent is a fragment pager adapter plus the usual page-change and tab-selected listeners. So I'll move to `FragmentPagerAdapter` with `getItem` and `getCount`. The pager will register `TabLayoutOnPageChangeListener` through `addOnPageChangeListener`, and the tabs will use `addOnTabSelectedListener`. The behaviour should stay the same: the adapter still logs in `getItem`, still returns `pageCount`, and selecting a tab still calls `viewPager.setCurrentItem(tab.getPosition())`.

This matters now because the new `DetectFragment`, `SignalFragment` and `TransferFragment` extend `android.support.v4.app.Fragment`. The adapter has to hand them out through the standard `getItem` contract. Whether `getItem`'s switch already covers these tabs, and whether `pageCount` matches, still needs a look. So do the tab layout XML and the support library version in the build, so that `addOnTabSelectedListener` exists there. A check should confirm a few things. Swiping is still disabled by `setPageScrolling(false)`. Tapping each tab shows the right fragment. The selected tab follows the pager. The Detect and Signal fragments start refreshing on resume and stop on pause.